A project execution request with an empty test case name or an empty test suite name still runs the whole project. The daily quota check does not charge it that way. An empty case name is charged as a single test case, so a large project can slip past the quota. An empty suite name should also be charged as the full project. Both cases should be rejected with 429 when too little quota is left.

The quota check in ProjectExecutor counts test cases with countTestCases. That method only tests caseName and suiteName against null. An empty caseName therefore counts as exactly 1 test case, although the run covers every test case. An empty suiteName goes to project.getTestSuiteByName(""), which probably finds no suite and fails instead of counting the project. I'll switch both checks to StringUtils.isNotEmpty, so empty names fall through to the whole-project count. That is how the run itself probably treats them, though I still need to confirm how the runner is chosen. I could instead turn empty strings into null in the resource. But countTestCases is where the charge is decided, so fixing it there covers every caller.

In the same method, registerMockPorts runs before the throttle and quota checks. I'll move it into the branch that actually registers and dispatches the runner, so rejected requests don't register mock ports. The withAttachments analytics value is also inverted and needs flipping to !filesUsed.isEmpty(). For the test, I'll extend postProject in ExecutionsResourceLimitsTest to take a case name and a suite name. I'll assert that a two-case project posted with "" for either name gets 429 when quota is short, and that the executions count stays at DAILY_QUOTA - 1.